Choosing the WeChat Moments entry in the share menu sends the shared image to a WeChat chat, and the chat entry posts to Moments. Each entry should reach the destination its label names, so users don't post to the wrong audience.

In ShareController, both WeChat send paths set req.scene with the test 0 == toWxCircle, choosing WXSceneTimeline when the flag is 0 and WXSceneSession otherwise. The name toWxCircle reads as "1 means share to Moments", so the test is inverted and both scenes come out swapped. I flip the test in both places to 1 == toWxCircle. I keep the callers' values as they are and change the comparison, because that keeps the flag's meaning in line with its name. Any value other than 1 now falls to WXSceneSession. I still need to check that every caller passes 1 for Moments and 0 for friends.

The menu tables in MapShareParentActivity are also being reordered, and ShareParentActivity's swap the Weibo entry for a QZone one, so labels, icons and targets line up. A test needs to click the "朋友圈" entry on History and check that the request reaching IWXAPI.sendReq has WXSceneTimeline and an image path that exists. The same test should check that the QQ空间 entry sets the QZone auto-open flag and that the server records the shares.